For stations that don't use protocol type 2, the invoice screen loads a wrong address. It puts an extra "/" between the website base URL and the invoice page path, so the web view requests a malformed URL. The invoice should open at the correct address, like the other pages built on that base URL.

In ChargingDetailsInvoice, when mChargingStationProtocolType is anything other than 2, the code joins PrefrenencesManager's getWebSiteUrl() with "/" and pageUrl. It passes that to chargingInvoiceWebView.loadUrl and also logs it. The site URL already ends in a slash, because the other pages built on it take it that way. So this path ends up with a doubled slash before the page. The fix is to concatenate pageUrl directly onto getWebSiteUrl(), for both the load and the log line. I'm not changing getWebSiteUrl() itself to drop the trailing slash, because that would break every other caller that relies on it.

The protocol-2 branch goes through getStationInfoById() and stays as it is. A null pageUrl still becomes the literal text "null" in the URL, and the existing comment notes this. I'll keep that comment and extend it to record the trailing-slash assumption. A test should check that the URL handed to the web view is exactly the base URL followed by pageUrl, with a single slash between them.